In subject 2 review mode, a checkbox ticked on one question (without confirming it) carries over to the next question. Answering the next question correctly then gets scored as wrong. Stale selections from an earlier question must not count toward the answer on a newly loaded question.

The multi-choice screen tracks the ticked boxes in keyA through keyD. When a new question loads, the checkboxes appear unticked, but those fields keep whatever the previous question left behind. So if I tick a box on question 61, move to 62 with NextQuestion, tick the right key, and press TrueOrFalse, the stored answer still includes the leftover letter and gets marked wrong. The fix belongs where the view is rebuilt, just before CheckBoxListener() is wired up: I reset all four fields to 0 there, so they match the freshly unticked boxes.

To pin this down, the test needs to tick a box without pressing TrueOrFalse. Right now Screens.tickAndConfirm always confirms. I split its loop out into a separate tick helper and have tickAndConfirm call it, so its behaviour stays the same. The test sets marks 61 and 62 to -1 and enters review. On the first question it ticks one wrong letter for question 62, so that letter is not in its key, then moves to the next question. There it ticks the right key and confirms, and it asserts that getMARK2(62) equals 1.